Tapping a predicted sticker in the suggestion strip does not put anything into the text field: it resets the panel, clears suggestions and refreshes the keyboard, and the user gets no sticker. The sticker's content (its image URL) should go into the field after what has already been typed. The keyboard should then be reloaded for the current field, keeping the view, so the sticker actually reaches the conversation.

Today the sticker click handler resets the `PanelController` and clears suggestions. It then treats `inputMediator.inputLogic` as a `KeyboardPanel` and casts it to `KeyboardView` to refresh the keyboard. Finally it rebuilds the keyboard from `inputStateHolder.settings.mode` and applies it again through `switcher.applyKeyboard` under the existing keyboard id. Nothing in that path commits `predictEntry`'s content, so the tap only redraws the keyboard. The casts are also a problem: the input logic is now an `InputLogic`, and `PanelController` lives in the `keyboard` package, so the old imports and casts no longer fit.

I'll hold `inputLogic` as an `InputLogic` and commit `predictEntry.getContent()` through `commitText` with `false`. I expect that flag to append after the typed text rather than replace it, but I still need to confirm what it means. Instead of rebuilding by mode, I'll call `latinIME.reloadKeyboard()`, which the text art listener is moving to as well. That keeps the two listeners consistent and drops the `KeyboardMode` and `KeyboardView` dependencies.

A test should pin down four things on a sticker tap. The content is committed exactly once, after the existing text. Suggestions are cleared. The panel is reset. The keyboard is reloaded.